The DTO serializers in app.data.dto, including NamedAdminUserDtoSerializer, reach into the UI package (app.ui.screens.PagedScreens) just to get a nullable serializer wrapper. The data layer should not depend on a screen class; the serializers should build without any UI import while decoding and encoding exactly as before.

Today childSerializers in NamedAdminUserDtoSerializer returns StringSerializer.INSTANCE for id at index 0 and PagedScreens.wrapNullable(StringSerializer.INSTANCE) for fullName at index 1. Only index 1 is wrapped, because that is the one decoded as nullable. The only reason this file imports app.ui.screens.PagedScreens is that call. A UI helper doing serialization work ties the DTO package to the screen layer. The same pattern is in the sibling serializers: CreatePackageBody, ApiError, VisitRequestPersonDto, CreatePurchaseLineBody and BulkPriceBody.

I'll take the nullable wrapper from s0.c_2.Y instead, drop the PagedScreens import, and have the class implement H3.z_2 like its siblings. Those names are unclear, so I still need to check that Y really gives the same nullable wrapping and that z_2 is the generated-serializer contract the plugin descriptor expects. I'll keep the element order and which slots are nullable exactly as they are. A test should assert that childSerializers has two entries, with only index 1 nullable, and that a payload with fullName null or missing round-trips while id stays required.